The marquee code builds its "is the scroll at the start" snapshot from a class named AdInstanceFactory. That name says nothing about what the class does, and it misleads anyone reading the title marquee code. The check's name should describe what it does, so the marquee logic reads plainly.

CleanerTitleMarquee feeds a snapshotFlow from AdInstanceFactory(scrollState, 4) into FlowUtils.collectValues. Each Boolean it emits is handed to CleanerMarqueeStep with the same scroll state and text. The lambda names that value atStart, so the class probably reports whether the scroll state sits at its start. The second argument's meaning is unclear from here and I leave it alone. The cause of the confusion is only the name: it suggests object creation, not a scroll-position check. I am renaming the class to ScrollAtStartCheck. I'm not wrapping it under a new alias, because that would leave the misleading type in place.

Behaviour must not change. Same constructor arguments, and 4 stays 4 here. AdTitleMarquee uses the class too, with 5, and needs the same import and call update. Any other references across the project still need a look. A neighbouring rename of selectedFiles to categories in CleanerViewModel probably goes together with this and needs its callers updated as well. A test should pin that the emitted atStart values and the marquee steps stay the same.